The photo picker's public names are hard to read and partly misspelled. The three entry points for camera capture, gallery pick with cropping and gallery pick without cropping are distinguished only by the numbers 1, 2 and 3. The request code for the uncropped gallery pick has a bare "2" suffix. Several handler constants are spelled "HADNLER". Anyone wiring up a new caller has to read each method body to tell them apart. Please give these members names that say what they do and fix the spelling. Every numeric value and all runtime behaviour must stay exactly as it is.

Today PhotoPicker exposes three public methods: showPicturePicker1, showPicturePicker2 and showPicturePicker3. The first checks whether a camera is usable. If it is, it launches capture into image.jpg with TAKE_PICTURE, and if not, it falls back to the second. The second picks from the gallery with ACTION_PICK on KITKAT and above, or ACTION_GET_CONTENT below that, and its result is cropped afterwards. The third picks from the gallery with the image type and requests CHOOSE_PICTURE2, whose result is saved at full size without clipping. The numbering reflects nothing about this behaviour. The javadoc and the comments, including the inline one in the TAKE_PICTURE branch and the trailing ones on the constants, are the only places where the meaning is spelled out.

The constants have the same problem. HADNLER_GET_APKCODE, HADNLER_GET_SUBSCRIBERID and HADNLER_RESET_FRONTIMAGE are misspelled, while their neighbours HANDLER_SHOW_TOAST, HANDLER_SHOW_DIALOG and HANDLER_SHOW_EDITBOX_DIALOG are spelled correctly. A search for "HANDLER_" misses them. CHOOSE_PICTURE2 only hints through its trailing comment that it means "choose without clipping". None of this is a behaviour bug. It is a readability cost paid by every caller.

I am renaming in place rather than adding descriptive wrappers around the old names. Wrappers would leave two names for each entry point and keep the misspellings alive. The methods become showCameraPicker, showGalleryPicker and showGalleryPickerWithoutCrop. The request code becomes CHOOSE_PICTURE_WITHOUT_CLIP, which matches the existing CLIP_TAKEN_PICTURE and CLIP_CHOOSED_PICTURE wording. The three handler constants get the HANDLER spelling. I keep every integer value: 66666, 77777, 99999 and 72004. These codes come back through onActivityResult and possibly through handler messages, so changing a value could misroute results. Renaming alone cannot.

Some text refers to the old names and has to follow. The camera method's else-branch now calls showGalleryPicker. The TAKE_PICTURE comment that names the method passing EXTRA_OUTPUT must point at showCameraPicker. The javadoc on the uncropped picker must name the new request code. The switch case must match on CHOOSE_PICTURE_WITHOUT_CLIP. The Log.v tags inside the gallery method change to "showGalleryPicker", which affects anyone filtering logcat on the old tag. I accept that, since a tag that disagrees with its method name is the same confusion I am removing.

Beyond this file, CppCallJava dispatches srcCode 0, 1 and 2 to the three methods and needs the new names. Nothing about the srcCode mapping itself changes. While there, I also tidy the localUri and localIntent names in gotoMarket. Other uses of the HADNLER constants probably exist, for example in a handler's switch, and all of them must be updated or the build breaks. I still need to check whether anything resolves these methods by string, such as reflection or a JNI lookup. The call from native code appears to go through CppCallJava's srcCode rather than directly to PhotoPicker, but I want to confirm that before relying on the compiler to catch every reference.

For tests, PhotoPickerTest asserts that upload(2, 3) produces an ACTION_PICK intent with the uncropped request code. It must refer to CHOOSE_PICTURE_WITHOUT_CLIP. The test should keep asserting that upload(1, 3) yields CHOOSE_PICTURE and that an unknown source code such as 7 starts nothing, so the dispatch table is pinned down under the new names. The rename is meant to change no numbers, and the renamed constants keep the same literals. A simple assertion that CHOOSE_PICTURE_WITHOUT_CLIP is still 72004 would guard that, if the test does not already cover it.